On the guest information screen, pull-to-refresh and pull-to-load-more can stop working for good. When a request gets an empty reply, drawing that reply fails. When a reply never gets drawn at all, the gesture state is never reset. In both cases, later pulls at the top or bottom of the list do nothing until the screen is rebuilt. An empty reply should simply show no rows. Each release after a pull should send exactly one request, and a new pull should always be able to try again, whether or not the previous reply arrived.

In the touch handler, a release with orHanding_1 set resets page to 1, clears the rows, rebuilds the header and sends a refresh. A release at the bottom, when more pages remain, calls httprequest for the next page. Neither branch clears its own flag. orHuadong and orHanding_1 are cleared only at the end of createBottom, after a reply has been drawn. Until then, further pulls neither start a new animation nor send another request. So if no reply is ever drawn, the list never recovers.

The empty reply is one concrete way to get there. In Java, "".split("\n") returns a single empty element, so the row loop runs once for a blank row. Reading field 19 of "----" from that blank string goes out of bounds. The error is thrown before createBottom runs, so the flags stay set and the rows stay half built. I'll make the loop skip an empty reply, so createBottom still builds the footer and clears the flags. The comment about pagesum will say that an empty reply adds no row. In that case pagesum keeps its previous value, and I want to check whether that is acceptable here.

For the flags, I'd rather not move the whole reset into the request's error path, because that means touching every request method. Instead, the release that sends a request clears its own flag right away. A second release without a new pull finds the flag false and sends nothing, so duplicate requests are still blocked. A fresh pull re-arms the flag, so a lost reply no longer locks the gesture. createBottom keeps clearing both flags, which is harmless.

The same stuck-flag pattern appears in the other list views with the same gesture code. Each of them clears orHuadong on the release that requests the next page, CanYInZhuangView also clears orHanding_1 on refresh, and the comments there need to match. A test should check three things. First, an empty reply builds the header and footer with no rows and no exception. Second, two releases after one pull send only one request. Third, after a request whose reply never arrives, a new pull and release sends another one.